The order confirmation dialog can crash when the order-check response arrives after the user has already closed it: setting the "next day validity" note fails because the dialog is no longer attached. The note should still update when the dialog is open, with no crash.

When the check result comes back, the callback sets `validityTip` to `R.string.next_day_validity`. It does this in two places: in the `TRADE_SESSION_ALL` branch when `is_next_day_after()` is true, and when `is_next_day()` is true. Each place then calls `notifyDataSetChanged()`. The text comes from the dialog's own `getString`. `OrderCheckDialog` is probably a fragment-style dialog. If so, that call throws once the dialog is detached, and the asynchronous response can easily land after a dismiss or a rotation. The adapter refresh is already null-safe through `getRecyclerView()?.adapter?`, so the string lookup is the only call here that depends on attachment.

I will resolve the string through `AppContextHolder.getContext()`. It is always available, and the rest of the callback keeps working unchanged. I could instead bail out early on `isAdded`, but that would skip setting the tip on an object the adapter still holds. The lighter change also leaves the branch logic alone.

One thing to check: the application context may not pick up a per-activity locale override, if the app uses one. Tests should cover two cases. First, dismiss the dialog before the response arrives, in both next-day paths, and expect no crash. Second, with the dialog open, a next-day result should still show the note.